Graphics2 has no way to draw just a part of an image scaled into a target rectangle. Callers with a source region and a destination area, such as chart image brushes or sprite-like pieces, cannot paint that cropped and scaled piece. They need an overload that does this, accepting the unit argument callers already pass.

Today Graphics2 wraps a Graphics2D and offers a factory from an Image, but it has no drawImage form that takes both a destination rectangle and a source rectangle. Callers translated from code that passes a source region, a destination RectF and a GraphicsUnit have nothing to bind to. AWT's drawImage with two corner pairs already crops and scales in one call, so I map onto that. I convert each RectF's x, y, width and height into corner coordinates and round them with Math.round. I pass a null observer because the native image is probably already loaded.

I take the unit argument but ignore it, treating both rectangles as pixels, and I document this. Converting points or inches would need DPI handling that callers probably don't need yet. If either rectangle has zero or negative width or height, the resulting corners are degenerate or flipped, and AWT decides what is drawn. A test should draw a known sub-region into a BufferedImage and check that the pixels come out scaled, including rounding at fractional edges.